Several methods in CategoryViewModel take a bare `int i`. Readers can't tell what the number means without digging into the repository. The parameters should carry meaningful names so the public API documents itself. Behaviour must not change at all.

Right now `fetchPage(int i)` and `observeCategories(int i)` just pass `i` straight through to `CategoryRepo.getInstance()`. The existing doc comment on `observeCategories` already calls the value a "count" ("The first call's count decides the query"). So the parameter name is the only thing hiding its meaning, and I'll name it `count` in both methods. Related view models and repos probably get the same treatment, since their parameters are also called `i` or carry a misleading name like `article`. Each one should be named for what it actually holds there.

This is a pure rename of a Java parameter, so callers are unaffected. The caching in `observeCategories` stays as it is, including the `isNull` check and the fact that later counts are ignored. No test pins new behaviour here. Existing tests should simply still pass.